Several form activities fetch their dependencies by writing out the fully qualified org.koin.java.KoinJavaComponent.get(...) inline. This is noisy and out of step with how the other imports are written. Tidy the field declarations so they read cleanly, keeping the same behaviour.

In MerchantOfflineScanPayFormActivity, the scan2PayVm and gson fields are set with org.koin.java.KoinJavaComponent.get(...), with the package path written out in full each time. The file already imports java.util and org.parceler.Parcels normally, so the inline path is just clutter. Many sibling activities use the same pattern, including ConvergentPaymentConfirmationActivity, the Khanepani, NEA and schedule-payment screens, HomeActivity and SMSHomeActivity. I want them all made consistent together.

The fix is a plain import of org.koin.java.KoinJavaComponent next to the other org.* imports, plus calls to KoinJavaComponent.get(Scan2PayVm.class) and KoinJavaComponent.get(Gson.class). I'm keeping the explicit class-qualified call rather than a static import of get, because a bare get(...) in an activity would be harder to read and could be mistaken for a local method. Field visibility and the resolved types stay as they are, so injection behaves the same. The only thing to check is that the new import clashes with no other KoinJavaComponent. There is no logic change, so compiling the project is the real test.